In the date picker popup, choosing the current year limits the day wheel to today's day-of-month even when an earlier month is selected. For example, on the 5th, March cannot go past day 5. Only the current month of the current year should be capped at today. Earlier months should offer their full length.

When the year wheel changes, the handler sets item_y from index and computes daysOfMonth for item_y, item_m and day 1. If index equals year, it caps mAdapterM at month and mAdapterD at current_day with no regard to item_m. So every month of this year is cut to today's day number, and past months lose their later days. Any other year already gets 12 months and daysOfMonth. The fix is to apply current_day only when item_m equals ""+month and use daysOfMonth otherwise. That reuses the value already computed, so there is no new date arithmetic.

The comparison is a string comparison. It assumes item_m holds the month without zero padding. If the wheels format with "%02d", item_m may be padded, so that needs a look. The month-change handler probably needs the same conditional, so switching months within this year recomputes the day cap. It also needs checking for a selected day that now exceeds the new maximum.

A test should cover three cases in the current year: an earlier month shows its full length, the current month stops at today, and another year is unaffected.